The top-down world map doesn't work. Leaving town by its map exit lands on a screen where the hero isn't placed at the room's entry, walls don't stop him, and stepping onto exits or events does nothing. Pressing the menu key doesn't bring up the mini-map either. Entry points for map rooms are also placed wrongly, because they get the side-scrolling pixel clamp.

The map should work like the rest of the game. The hero should start on the right entry tile and be blocked by walls. Triggers should fire when he steps onto them, warps should land him properly, the mini-map should toggle, and leaving the map should not leave stale state behind.

Right now every map-mode entry point in WorldScreen is an empty body: initWorld, drawRoom, loadRoomObjects, placeObjects, prepareRoom, placeHero, followHero and drawLayers. isBlocked always returns false. Only the side-scrolling path does real work. resolveEntry assumes every entry is in pixels and clamps it into bounds[0]. So when kind is 0, nothing loads the room's tiles or passability, nothing places the hero, and nothing reacts to where he stands.

First I make resolveEntry branch on kind. For a map room, entries hold tile coordinates, so I multiply e[1] and e[2] by tileSize, take the facing from e[3], and return before the pixel clamp. drawRoom becomes the load step. It calls loadRoom, sets bounds[0] to cover the whole world (0, 0, worldWidth, worldHeight), clears inBattle, takes pass from passRows[0], and resolves the entry. loadRoomObjects loads the tiles. placeObjects puts the player hero on the entry when mapPhase is non-negative. The placement goes in a small helper, because a pending warp needs the same reset: position, zeroed last step, facing, and an idle changeState.

For the per-frame logic in followHero, I want triggers to fire once when the hero arrives on a tile, not on every frame he stands there. So I keep lastTile and only scan triggers when the hero's current tile differs from it. The tile is computed from his position plus tileInset, so it reflects his centre rather than his top-left corner. A trigger matches when the column and row fall inside its t[1]..t[4] rectangle, and I stop after the first match. A pending warp takes priority. It re-places the hero and refreshes lastTile in the same frame, so landing on a tile doesn't immediately fire whatever is there. Being frozen, or an active talk, skips the frame. Key 1 toggles menuOpen, but only when the HUD isn't locked. placeHero records the starting tile, unfreezes, and moves mapPhase to 0 if it was negative. prepareRoom clears lastTile, pendingWarp and menuOpen. initWorld drops tiles, pass, entries and triggers when the hero leaves the map.

For isBlocked I keep the signature, since the walking code probably already calls it. Despite the name, it answers whether the hero may enter a tile: it returns true when the pass entry ANDed with the flag is non-zero. Anything out of the world, or a room with no passability loaded, returns false. That way the hero can never step off the edge.

drawLayers draws the mini-map only when menuOpen is set, kind is 0 and pass exists. It uses 4-pixel cells right-aligned against x 236 inside a white frame, with two colours for passable and non-passable cells. Triggers are drawn in gold and the hero's centre tile in red. Effects needs matching work to load the map hero and NPC sprites and to drive tile-stepping and talking. HudScreen needs its reset on leaving the map. Both belong with this change.

Tests should reach the map from a new game and pin down concrete values. The hero starts at 48, 288 in room 0, and three frames of UP move him to 276, which shows stepping is tile-paced and smooth. Walking up stops at y 24 against the wall. isBlocked(30, 30, 8) is true, (30, 10, 8) is false, and (-5, 30, 8) is false. Pressing '0' twice toggles menuOpen on and off. A warp trigger lands the hero at 240, 72. Facing the patrolling NPC and pressing fire starts a talk without moving the hero.